On the inspiration edit screen, checkboxes in the image grid sometimes toggle the wrong item's selection while scrolling, because recycled rows fire the previous item's listener. Separately, when loading more fails, the list's load-more footer never leaves its loading state. Both should behave correctly.

In the adapter's convert, the existing comment says the checked state is restored before the new listener is attached. That only helps if the old listener is gone. On a recycled view, the CheckBox still holds the listener bound to the previous item. So calling ckChoose.setChecked(item.isCheck()) can fire it and add or remove the previous item's id. The fix is to set the listener to null first, then set the checked state, then attach the new listener. The alternative, looking up the position inside the callback, is clumsier and still fires needlessly. I'll also reword the comment to mention clearing the listener. A test should scroll a grid with mixed check states and confirm that only items the user tapped end up in the selection.

The remote callback's onRemoteResultFail is empty. So the adapter is never told that load-more failed and probably stays stuck showing the loading footer. Calling adapter.loadMoreFail() there lets the user retry. It's worth checking that adapter is always initialized before that callback can run.